The load painters are full of casts that do nothing, for example casting `paintable` to its own generic type or casting `zoomFactor` to double. They add noise and draw compiler or IDE warnings. The wanted outcome is cleaner code that draws exactly as before, with no change in behaviour.

In `SingleLinearLoadPainter`, the XQ lookup filters the stability result manager's `getXQValues()` by comparing each load's signature with `((SingleLinearLoad) paintable).getSignature()`. The class extends `SingleLoadPainter<SingleLinearLoad>`, so `paintable` is probably already typed as `SingleLinearLoad` through the generic parameter, which would make the cast redundant. The same pattern appears in `SingleDistributedLoadPainter`. In `EarthPressureLinearLoadPainter`, `zoomFactor` is cast to double in every division, which suggests it is already a double; that needs a quick check. If it were an int, `17 / zoomFactor` would become integer division and the drawn geometry would change.

I'm dropping the casts where they are provably no-ops rather than adding local typed variables, because that is the smallest change and keeps the stream and filter logic, the null check on `getLoad()` and the `NullPointerException` fallback all intact. Other painters probably contain similar casts and should get the same treatment. It should compile cleanly and existing rendering tests should stay green. A test only needs to confirm that the XQ lookup still matches by signature.